The screen activities, Chora20to40 among them, still cast every findViewById result explicitly, for example to AdView and GridView. Now that findViewById is generic, those casts are redundant noise, and lint flags them. They should go everywhere, with each screen behaving exactly as it does now.

In Chora20to40's onCreate, the layout is set and then two views are looked up. The AdView is cast from findViewById, given an AdRequest built with the "android_studio:ad_template" request agent, and loaded. The GridView is cast the same way, then gets a CustomAdapter over osNameList, osMinute and osImages plus an item click listener. With the generic findViewById, the target type of the assignment supplies the type, so the casts add nothing. I drop them and leave everything else alone. I don't suppress the lint warning, because that would hide the redundancy instead of removing it.

The same pattern appears in the other Chora range activities, ButtonPage, Vid_Play's WebView and RangeScreenTest's tap call, so I clean them all together. The one edge case is where there is no assignment target. In the test, the argument's type probably has to be inferred from tap's parameter, so I still need to confirm that it compiles. Existing tests should keep passing unchanged, pinning down that tapping a cell still shows the "You Clicked" toast.